On the game details screen, if the activity is recreated (for example after rotation or process restore), the comments tab stops working properly. Tapping the question row no longer opens the game's Q&A screen, and the game name header on that tab is missing. A restored comments page should behave exactly like a freshly built one, opening the questions for the current game and showing its name.

Right now GameDetailsLIActivity builds the comments page through CommentsFragment.getInstance and passes an anonymous CommentAnswer. That callback, along with the formatted game name, lives only in fields on the fragment instance. When the system recreates the activity, it restores the fragments from their arguments, not through getInstance. So a restored CommentsFragment has a null commentAnswer and a null gamenamestring. Also, any surviving anonymous callback would still capture the old, destroyed activity. Only gid survives, because it is in the bundle.

My plan is to move the callback body into a public jump() method on the activity, with the same null check on mGameDetail, the "gid" extra, the sticky EventBus post and startActivity. I pass a method reference to getInstance. In CommentsFragment, the formatted name goes into the arguments, and onCreateView falls back to the host's jump when commentAnswer is null. This is simpler than making the callback parcelable, and it always reaches the live activity.

The test should build the activity, recreate it, and wait for the pager's adapter. It should then check the comments tab's game name text and confirm that clicking li_answer opens AnswerActivity for the right game.